The bus-track map screen misbehaves in several ways. If the start site's coordinates fail to parse, the screen crashes while drawing the start marker. Every driving-route search leaves its search object alive after it finishes. On the path where the thread pool has to be initialised first, the task's position update apparently never runs. The marker animation can also spin without end on a segment whose start latitude already equals the target latitude. The screen should skip the start marker when there is no start position, release route searches, update the task on both paths, and always finish animating.

The first fault is the start marker. When `startSiteLatLng` is null, the code still builds `MarkerOptions` with that position and adds the overlay. Only the route search sits inside the `startSiteLatLng != null` check. A null position passed to the map SDK is likely to throw, and a marker with no position means nothing anyway. So I move the marker creation and the `addOverlay` call inside that same check, and I update the comment. If the start position is missing, `startMarker` is not assigned. I need to check whether other code reads it later and assumes it is non-null.

In `searchDrivingRoute`, each call creates a new `RoutePlanSearch` and never destroys it. The SDK object holds resources, and the search runs every time this path is hit. The natural place to release it is at the end of the driving-result callback, so the local becomes `final` for the anonymous listener to capture. The callback may never fire if `drivingSearch` does not start the request, so I also destroy the object when `drivingSearch` returns false. A single shared instance would be another option, but it would change how listeners are wired. Destroying each instance after its one use is the smaller change. I should confirm the other result callbacks are never invoked for a driving search, because they do not destroy the object.

In the branch that spins up a thread to call `ThreadPoolHolder.getInstance().init()`, nothing else happens after the init. The other branch probably runs or schedules the task update directly. So on this path the task details are never applied. After the init, in the same thread, I run `createTaskUpdateRunnable(taskDetails).run()`. I still need to confirm the runnable can run off the main thread, or that it posts its own UI work.

The animation loop steps `j` from the start latitude with `j -= step` while `(j > toLatLng.latitude) == isReverse`. When `j` equals the target latitude, `j > target` is false. If `isReverse` is false at that point, the condition stays true. As `j` keeps moving, it can stay true, and the loop may never end. The comment's promise that a constant-latitude segment exits at once only holds for one value of `isReverse`. I add a `j != toLatLng.latitude` guard. That makes a constant-latitude segment exit at once, as the comment says, and it also stops the loop if stepping lands exactly on the target. Tests should cover: a null start position shows no marker and no crash, a failed search start releases the object, and a segment with equal start and end latitudes ends with the marker at `fromLatLng`, whatever `isReverse` is.